BindArrayHandler only binds an array of BindingPair values. A caller with a single key/value pair to put on a layout has to wrap it in an array first. It should accept either one pair or an array of pairs, so that both kinds of data source bind the same way.

Today BindArrayHandler is typed as a BaseBinder over BindingPair<Integer, Object>[]. bindItem returns when the value is null. Otherwise it calls binding.setVariable for every pair in the array. Some callers probably hand a binder one BindingPair per item, for example a tab or list item whose data source is a single variable. The array type rules that out. I could add a second handler just for single pairs. That would duplicate the loop and make every registration site choose between the two handlers.

Instead I widen the type parameter to Object and normalise inside bindItem. An instance of BindingPair gets wrapped into a one-element array. Anything else is cast to the array type. The casts are unchecked, so a value of any other type fails with a ClassCastException instead of being ignored. The null early return stays as it is. Code that referenced the array type parameter probably needs a look. Tests should cover a single pair, an array of pairs, and null.